Renaming a project by copying its source folder into a newly created project carries over the source's .project file, so the new project's description ends up with the old name. The renamed project should keep its own .project carrying the new name, while all other source contents are still copied across.

Right now the import in RenameOperationContext takes every child of importSource from FileSystemStructureProvider.INSTANCE and hands them to ImportOperation with setOverwriteResources(true). Creating the project already writes a .project file, and the comment even calls this out: the source copy replaces it. That replacement is the bug. The copied description names the old project, so the renamed project ends up described by a file with the wrong name. I'd rather not stop overwriting altogether, because other files that already exist in the new project probably still need the source versions. So I'll keep the overwrite flag, filter IProjectDescription.DESCRIPTION_FILE_NAME out of the children list before building the operation, and rewrite the comment to match.

The cast to File should hold, since that provider's children are File objects. It also assumes getChildren returns a list that can be modified. Only top-level children are filtered, which is right because nested .project files belong to other content. SourceImporter has the same import and needs the same filter. A test should rename a project and check that the new .project carries the new name, and that other files, including ones that existed beforehand, match the source.